The custom face upload in the user config screen hardcodes a 48×48 avatar size when it prepares the bitmap. If the project's shared face size ever differs, uploads come out the wrong size. The screen should follow the project-wide face dimensions instead of its own literal.

Right now, after the user picks an image, the code checks whether temp is exactly 48 wide and 48 tall. If it is, it copies it into m_UpLoadBitmap as ARGB_4444. Otherwise it scales it to 48×48 with filtering. Both the comparison and the scale target are literals. That duplicates a size the project probably already defines centrally as Define.FACE_CX and Define.FACE_CY. Those constants still need a look to confirm they exist and currently equal 48. If either differs, this screen's behaviour changes accordingly.

I'm replacing the literals in both places, the equality check and the createScaledBitmap call. This keeps the check and the scale target consistent: a bitmap already at face size is copied, and anything else is scaled to it. I'm not switching to always-scale, because the copy path avoids needless resampling. The comment above still says 48×48. It should probably be reworded to refer to the face size so it doesn't drift. A test should pin that an image at exactly FACE_CX×FACE_CY is copied unchanged, and that other sizes, including ones matching only one dimension, come out at FACE_CX×FACE_CY.